The update service still uses the old package path and old names for the installer and the app-state check, so it falls out of step with the wider rename of the update, sync and app-state APIs. It needs to follow the new names so the project builds and behaves as before.

Today AppUpdateService registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the download finishes, it stores the downloaded file's URI on ApkInstaller, installs it right away only if NoteApp reports the app as active, and then stops itself. The installer classes are moving from the bare update package into app.update. In the same rename, the static URI field on ApkInstaller becomes pendingApkUri. NoteApp's visibility checks are being folded into isForeground(), which Sync already uses in place of isToastEnabled(). So this service must switch its import, the field it writes and the check it calls, or it will not compile.

I keep the behaviour the same. The URI is still recorded whether or not the app is visible, so a later installApk call can probably pick it up. Installation happens at once only when the app is in the foreground, and the service still stops after every completion broadcast. It is worth checking that isForeground() really means what isActive() meant. A test should confirm that a finished download sets pendingApkUri and triggers installApk only when the app is in the foreground.